The UI tests each carry their own small helpers for finding and tapping things by their visible text. These go by several names, such as clickIn, clickText, tap(activity, …), tapPopupItem, seenIn and shown<T>, and they differ in signature and probably in how they wait. That makes the tests inconsistent and hard to read. The create-league test should tap buttons by label through one shared helper from the common UI test package, the same way the lobby, waiver, roster and manage-teams tests do. Behaviour should stay the same: each tap is limited to the current fragment's view.

Today the create-league test moves through its wizard with clickIn(view, label). It passes the name page, then the scoring, size and confirmation fragments' root views, which it fetches with activity.findFragment<…>().requireView(). The helper is a file-local or ad-hoc one, and the other tests use their own variants: clickText, tap(activity, …) and tapPopupItem. The shared package under com.renvivex.sports.fantasy.ui already supplies signIn, waitFor and similar helpers, so I move to the common tap and texts helpers there. texts already appears in this test in the waitFor check on the name page's messages.

I use the form of tap that takes the label first and a lambda that returns the root to search, not a view passed in up front. The lobby test uses it the same way with lobbyTeamCards(activity). The lambda matters here. Each fragment is resumed only after the previous tap, and I would rather the view be looked up when tap runs, inside whatever waiting or retrying it does. Evaluating it eagerly could grab a stale or not-yet-attached view. The form without a scope, tap(label), searches the whole screen, which is fine for dialogs but too broad for this wizard. The name and scoring pages both show a "next" button, and a back-stack fragment might still hold a matching label. So each call keeps its own fragment as scope.

The wider change also means deleting the old local helpers once no caller remains. I still need to check that nothing else in the project imports clickIn. The test's assertions stay the same: after each tap but the last it waits for the next fragment to be resumed, checks the created league in Db (sport, scoring, team count), and finally returns to the lobby and finds "Office Rivals". If the shared tap works, those checks pass unchanged, which is what pins the behaviour down.